The drawing code in PixelSkyView calls its skyline helper and the related paint and path "glyph", as if they drew a text character. They actually draw the pixel-style city skyline that sits on the horizon. Anyone reading onDraw or the long drawing routine has to work out that "glyph" means the buildings, and the comments already call it the skyline. I want the names to say what is drawn, so the code reads as it behaves. Drawing output must stay exactly the same, pixel for pixel.

Right now PixelSkyView keeps a Path named glyphPath and a stroke Paint named glyphPaint. It has a private method drawGlyph(Canvas, x, y, h, Path) that traces a row of buildings, windows, stripes and antennas, and it strokes each outline with glyphPaint. The comment above drawGlyph already calls its output "the pixel-style city skyline". onDraw calls drawGlyph once, with the view width as h, so the skyline's bottom lands on groundTop. So the code and its comments name the same thing two ways, and "glyph" is the wrong one. It suggests lettering or an icon, not a skyline.

The fix is a pure rename, done consistently. glyphPath becomes skylinePath, glyphPaint becomes skylinePaint, and drawGlyph becomes drawSkyline. I'm not splitting the long method into one helper per building, and I'm not moving the paints into a separate holder. Both would change the structure, and some state depends on order. The comments say drawSkyline leaves fillPaint in FILL style at the end, and the background bands in the next onDraw rely on that. Restructuring could quietly break that hand-off. Renaming cannot.

Everything tied to the old name has to change with it. That covers the field declarations, the constructor lines that create the path and set the paint's style, stroke width (strokeUnit / 4) and colour (palette[3]), and every c.drawPath(p, glyphPaint) call inside the skyline routine. There are many of these, one after each building outline. It also covers the one call site in onDraw. The comment in onDraw that explains why the two background rects can rely on fillPaint still being FILL names drawGlyph, so it needs updating as well, or it would point at a method that no longer exists. The other paints (fillPaint, thinPaint, outlinePaint, thinAccentPaint, accentPaint) keep their names because they describe a style, not a subject.

All these members are private, so the rename probably stays inside this class. I'll still search the project for the old identifiers, in case anything reaches them by reflection or refers to them in comments or docs elsewhere. Nothing in the drawing logic changes. The constructor values, the path coordinates and the order of draw calls stay as they are. The odd duplicate lineTo(fourthRight, bottom) also stays, since changing it is outside the scope of a rename.

One edge case is worth noting, though it doesn't change. When the view is wider than it is tall, y goes negative and the skyline's top is clipped. A rename leaves that behaviour alone.

For verification, the best check is that rendering is identical. Draw the view into a bitmap at a couple of sizes, say a portrait 1080 x 1920 and a landscape 1920 x 1080. Compare against bitmaps captured before the rename; they should match pixel for pixel. Draw twice in a row as well, so the fillPaint FILL hand-off between successive onDraw calls is exercised. Beyond that, a clean compile is enough, since any reference I miss to the old names becomes a compile error rather than a silent fault.